Several Swing panels build their fonts with bare integers for the style argument, such as `new Font("Dialog", 0, 12)` and `new Font("DejaVu Sans", 1, 13)`. Readers have to remember that 0 means plain and 1 means bold. The style should be written with the named `Font` constants so the intent is readable, and the rendering must stay exactly the same.

In this panel, the titled border of `painelImpostoExterior` uses a Dialog 12 font with style 0, and `lblTitulo` uses DejaVu Sans 13 with style 1. In `java.awt.Font`, `PLAIN` is 0 and `BOLD` is 1. Swapping in `Font.PLAIN` and `Font.BOLD` therefore changes nothing at runtime and only makes the calls readable. The rest of each call stays as it is: family names, sizes, colours, and the literal 0, 0 justification and position arguments to `createTitledBorder`. The bug-free behaviour is what I want to keep. A sibling panel already spells those border arguments as `TitledBorder` constants, so I could align them here as well. That is a separate tidy-up, though, so I keep this one to font styles.

The same magic-number pattern probably appears in other panels: the bem imóvel operation tab, the acquisition-cost list, the parcela detail panels, and the password-recovery panel. Those need the same treatment so the codebase is consistent. In files that refer to `java.awt.Font` by its full name, the constant has to be qualified the same way. Since the values are identical, no new behaviour needs a test. A quick check that the labels still show the expected bold or plain style is enough.